The API model classes, GroupResponse among them, name their JSON keys with a JsonField annotation. Several different JsonField-style annotations are in use across the codebase. These models should use the annotation that the Gson library reads for key names, so that serialization maps keys like "avatar_url" and "liveview_enabled" correctly and consistently.

Today GroupResponse is a kept data class whose nine constructor properties carry @field:JsonField annotations imported from json.JsonField. Each annotation names the snake_case key, such as "tenant_id", "member_count" and "liveview_enabled". The comment says the JSON keys come from these field annotations. Other models use the same mapping pattern but import the annotation from several places: tg.JsonField, serialization.JsonField, and one annotation with the unclear name b_2. I want one annotation everywhere, Gson's SerializedName, because it is the one Gson honours when it maps keys to fields. So I replace the import and every annotation, keep each key string exactly as it is, and keep the @field: use-site target. Gson reflects on fields, so the annotation has to land on the backing field rather than the constructor parameter.

The @Keep annotation stays, so the shrinker still neither removes nor renames the class. The sibling models (ChatSimpleGroupResponse, GroupMemberResponse, Media, AccountDetails and others) need the same swap. Some of them use a bare @JsonField with no target. Those probably still need a look to confirm that Kotlin applies the annotation to the field there. A round-trip test for GroupResponse should show that every snake_case key fills the matching property, and that a null "chat" or "description" deserializes without error.